ConfirmDialog crashes when the system recreates it, for example after process death or a configuration change. Its title and text are only set through setters, so a restored instance has none of them. Instead of crashing, a recreated dialog with no title should just go away quietly.

ConfirmDialog keeps title, content, leftStr and rightStr in lateinit properties. The class comment already warns that all four setters must run before the view is built, or initView throws. When the fragment manager restores the dialog after a configuration change or process death, it builds a new instance with the no-arg constructor. The setters never run, so the first read of title in initView throws an uninitialized-property exception and the app crashes.

I'll check ::title.isInitialized at the top of initView. If it is not set, I call dismissAllowingStateLoss and return before touching the binding. I use the state-loss variant because this can run during restoration, after state is saved. The alternative is moving the strings into arguments so they survive recreation. That is a larger change, and the callbacks behind the buttons probably would not survive recreation anyway, so dismissing is the honest result. Checking only title assumes the setters are always called together, which the comment requires. I'll update the comment to match. A test should recreate the dialog without setters and assert it dismisses instead of throwing.